The Robolectric page tests that open screens through the router each carry their own copy of the same two pieces of setup. One is a reflective write that points ARouter's stored Application at the current test's Application. The other is a helper that waits for the started activity, checks its class and builds it. PictureBookPagesTest and ChannelPagesTest duplicate both. The wanted outcome is one shared place for this router test support, so that every page test starts and checks pages the same way and fixes land once.

Right now PictureBookPagesTest's setUp calls KsRouterHelperTest.initRouter(). It then reaches into _ARouter's static mContext with java.lang.reflect.Field and sets it to RuntimeEnvironment.getApplication(). This is needed because ARouter starts pages from the Application of its first init in the sandbox, not the current test's. The class also has a private started(Class) helper. It idles until the shadow Application has a next started activity, asserts that the intent's component class name is the expected type, and builds and sets up the activity with Robolectric. ChannelPagesTest holds the same reflective block and almost the same helper.

KsRouterHelperTest already owns initRouter(), which every page test calls, so it is the natural home. I'll add a static startPagesHere() there that does the mContext write through ReflectionHelpers.setStaticField. That is less boilerplate than Field and setAccessible, and it does the same thing. I'll also move started(Class) there as a public static helper that uses NetTestSupport.idleUntil. I'd rather keep them in the router test class than put them in NetTestSupport or a new base class, because they are about ARouter and the page tests don't share a superclass.

In PictureBookPagesTest, setUp then calls startPagesHere() right after initRouter(), and started is statically imported from KsRouterHelperTest. The Activity and Field imports become unused, so they go. ChannelPagesTest gets the same treatment. It also needs its own sandbox via instrumentedPackages so its pages and lists stay apart. The helpers must behave exactly as before: the same idle condition, the same class-name assertion, the same setup().get(). The existing page tests passing unchanged is the check that matters. Their other imports, such as idleUntil for local waits, should be looked at afterwards for leftovers.